Some smelting recipes cannot work in practice. Chain armor smelts into the fire block, which has no item form. The cauldron, brewing stand and bed are keyed on their placed blocks, not on the items a player actually holds. These should smelt from the held items into real, obtainable outputs, and tests should cover them.

Today the chain armor group in CraftingManager yields `Blocks.field_150480_ab`, the fire block, in counts of 4, 7, 8 and 5. The fire block has no item form, so the result is an unusable stack. The cauldron, brewing stand and bed recipes are registered on `Blocks.field_150383_bp`, `Blocks.field_150382_bo` and `Blocks.field_150324_C`. These are probably the placed-block forms, and a player only ever holds the item versions. I keep the existing counts and switch the chain outputs to iron ingots, `Items.field_151042_j`, which matches the iron group. I rekey the three recipes on `Items.field_151066_bu`, `Items.field_151067_bt` and `Items.field_151104_aV`. Mapping the blocks to items inside the registry would be more general, but it is harder to trust. The comment after the brewing stand line also names the input, so it needs updating.

In MainRegistryTest I want checks that pin down four recipes through `GameRegistry.smelt`. The chestplate should give 8 ingots, the cauldron item 7 ingots, the brewing stand item 1 of `Items.field_151072_bj`, and the bed item 3 of `Blocks.field_150325_L`. These checks stop any of these recipes from being keyed on a block again.